The file list's filter and sort logic still calls the old helper names: the archive label comes from `ThumbnailTask.getLabelText`, and Office files are detected with `AppUtils.isOfficeDocument`. Other parts of the app now use the renamed archive thumbnail class and the renamed Office extension check. This file needs to follow them so the project builds. Counting per type and filtering by the Office and archive flags must work exactly as before.

In its category label, `FileListOrder` uses `ThumbnailTask.getLabelText(a, counts)` for the label text. It also uses `AppUtils.isOfficeDocument(ext)` in two places: to bump `counts[5]` and to honour filter flag `0x40`. Elsewhere the archive thumbnail class is now `ArchiveThumbnailer`, as in `SearchThumbnailLoader`, which constructs `new ArchiveThumbnailer(file, page, activity, false)`. `RecentFiles` now calls `AppUtils.isOfficeExtension`. The old names will probably no longer resolve, so this file stops compiling unless it follows the rename.

The fix is a straight rename at each call site. I don't want to add a forwarding `ThumbnailTask` or an `isOfficeDocument` alias. That would keep two names for one thing, and the rest of the codebase has already moved. I still need to confirm that `ArchiveThumbnailer` really has a static `getLabelText(Context, int[])`. The part of the class I can see has instance methods `getTitle` and `buildLabel` but no static label helper yet. If it is missing, I have to add it with the same behaviour as before. I also need to confirm that `isOfficeExtension` matches the same extension set that `isOfficeDocument` did. Otherwise Office files would move into the "other" bucket (`counts[7]`) or slip past the `0x40` filter.

A test should check the counts for a directory with mixed types: one Office file goes to index 5, and an unknown extension goes to index 7. It should also check that `accept` with only flag `0x40` set keeps Office files and rejects PDFs. Finally, the label string should equal what the old helper produced.